The attachment adapter no longer compiles. `BaseActivity` now takes a type parameter, and the attachment model exposes `isInBrifcase` as a property instead of through a setter call. The adapter should build against the updated classes and behave as before. The stroke colour should follow multi-skin settings, and the briefcase add/remove menu should still flip the flag.

Right now the adapter casts `activity` to a raw `BaseActivity` to call `isMultiSkinEnable()`. That no longer resolves, probably because `BaseActivity` is now generic over something like a binding type. The adapter cannot know that argument, and it only needs `isMultiSkinEnable()`, so a star projection, `BaseActivity<*>`, is the right form. Adding a type parameter to the adapter would push an irrelevant detail onto every caller. The cast still assumes the host is a `BaseActivity`, so that behaviour is untouched by this work. `EasiestSlotUserMeetingAdapter` needs the same cast fix.

In the two menu click handlers, `setInBrifcase("NO")` and `setInBrifcase("YES")` stop compiling because the model now has an `isInBrifcase` property. I'll assign it directly. The misspelled name stays as the model declares it, and the order stays the same: the flag flips before the listener runs. Related call sites elsewhere need the same treatment, such as `setLiked` in `SessionAskQuestionAdapter`. A test should check two things. The remove tap sets `isInBrifcase` to "NO" and calls the listener with "REMOVE", and the add tap sets "YES" with "ADD". The stroke colour should still switch when multi-skin is enabled.